When a session ends, or the app asks for an immediate telemetry flush, the counters gathered just before can be sent too late. They may miss the session's document or be mixed with later state. An immediate flush should capture and send exactly what was counted when it was requested.

Right now `flushNow` calls `scope.launch { flush() }` with the default start. So `flush` does not begin until the scope's dispatcher runs it, which can be after the caller has returned. Anything the caller does next can run before `flush` reads its data. That includes another `feature` call, or probably resetting the session id and role in `endSession`. The flush then probably picks up the wrong counters or the wrong session bucket. That fits the symptom of a session's last counters not landing in that session's document.

I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. The body of `flush` then runs on the calling thread up to its first suspension point. Whatever it reads before suspending is fixed before `flushNow` returns. The Firestore write still completes asynchronously. It is a smaller change than making `flushNow` suspend or block, which would affect every caller.

I still need to check that `flush` really reads and clears the counters before its first suspension point. The tests should check two things. Two feature-then-flush rounds must add up to 2 in the same bucket, with `flushes` at 2. Ending a session must leave its counters, role and plan in that session's document.